On the card/ticket screen, the dubbing voucher total only counts the vouchers whose rows are displayed. Vouchers beyond the visible rows are left out, so users see a lower dubbing count than they actually hold. The total should cover every voucher the user owns.

Right now the loop runs from 0 to `num`. It adds one type-2 row per voucher and adds each voucher's `getNum()` to `tempSum`, which later becomes `dubbingNum`. Because the summing shares the display loop, only the first `num` vouchers count. With vouchers of num 2, 3 and 4 and only two rows shown, the total is 5 when it should be 9. The header already uses `itemData.size()` for its card count, so the underlying list is complete. Only the sum is cut short.

I'm keeping one loop over `itemData.size()` and guarding only the row insertion with `i < num`. That keeps the visible rows as they are while the sum covers everything. A second loop would also work, but it repeats the walk for no gain. A test should check both that the number of rows added still matches `num` and that `dubbingNum` equals the sum of every voucher's num. It should also cover the case where `num` equals the list size.